In the supervise-command deal activity's onCreate, the intent from getIntent() is held in a local named "getting". The name reads like a verb and hides what the object is. It should have a clear, conventional name so the setup code is easier to read and maintain. Behaviour must not change.

Right now onCreate stores getIntent() in a local called getting. It reads the "needDoTask" string extra through it and parses that with Gson into intentNeedDoTask4Aqjd. It also reads the "index" int extra, defaulting to -1, into indexPosition. The logic is fine. The only problem is the name: "getting" says nothing about the value. Android code usually calls this variable intent, which fits the calls made on it.

I'll rename the local to intent and update both uses of it, getStringExtra("needDoTask") and getIntExtra("index", -1). The extra keys, the -1 default and the Gson parsing stay exactly as they are. A field of the same name would be shadowed, so I should check the class for one. The local is probably the only intent here. There are no edge cases and no other files to touch. A test, if wanted, only needs to confirm the activity still fills in the task and the index from a launching intent.